The emulator-driven tests pick list rows by index from whatever list happens to be on screen. They should instead pick from a specific list they have waited for, such as the category list and then the lengths list. This matters because a new test walks back and forth between these lists, and the four-field test has to keep working on the same footing.

At the moment Emulator.select(int) calls waitFor(List.class) and selects the row on whichever List shows up. The four-field test uses it twice: once for category 4 and once for the last row of the EntryListScreen it waits for. A new test goes from the converter canvas to the UnitList, backs out, returns to the categories, and opens lengths three times. In that flow, "any List on screen" can still be the previous list, so the select may land on the wrong screen. I am changing select to take the List itself and send SELECT_COMMAND straight to that list through the display access, followed by sync().

Every caller then has to name its list. In this test that means waiting for UnitList, selecting row 4, and then waiting for the EntryListScreen and keeping it in a variable so that lengths.size() - 1 and the select refer to the same screen. The assertions that follow stay as they are: the converter screen is Converter3.secondScreen and has the labels m, yd, ft and in.